In the resources list, combining the file-type filter with a search misbehaves. If a folder's name matches the search keyword but every file inside it is hidden by the type filter, the folder drops out of the results. A user who switches off PDF and image files and searches "handout" should still see the "Handouts" folder. None of its filtered-out files, such as "Agenda (PDF)", should appear. A regression test should lock this behaviour in.

The presenter test already covers search on its own: the existing case checks that a keyword like "programme" shows the empty-state text and not the filtering one. It does not cover search combined with the type filter. The case I care about is a folder that matches by name while the type filter removes all of its children. Folder matching probably depends on whether any file survives filtering, or a fully filtered folder gets pruned before the name check. Either way the user loses a folder whose name they typed. This change only adds a test for that interaction. Any fix to the presenter's matching still needs checking against it, and the test fails if the folder disappears.

I drive it through the real screen rather than calling presenter internals, so the filter goes through the same path a user takes. I sign in and sync, load module 16, and open ResourcesActivity. Then I tap the actionFilter menu item, turn off swPdf and swImage, and go back with android.R.id.home. I take mResourcesListPresenter from the fragment in fragmentContainer and call onSubmitSearch("handout"). This needs Robolectric's shadowOf to click the menu items. The assertions check that "Handouts" is among the visible texts and "Agenda (PDF)" is not. So the folder stays, and the filter still hides its file.